`FoldMenuHeightManager.addFoldMenu(type, id)` takes a `type` argument and then ignores it. Every menu is filed under the writer edit toolbar's edit group, whatever the caller passes. That group's title view is looked up and used for all menus, and they all share one group entry. So callers cannot register fold menus that belong to other groups. Each menu should join the group the caller names, and that group's title should be looked up once, the first time the group is used. Separate groups then keep separate menu lists.

Right now `addFoldMenu` wires up the fold menu view. It shares `heightControl` and registers the manager as the pre-fold listener. Then it builds a `MenuInfo` whose `groupId` is hard-coded to `R.id.writer_edittoolbar_editgroup_layout`. The `groupMap` lookup, the `findViewById` for the group container, and the `groupMap.put` all use that same constant. The `type` parameter is never read. The javadoc even says "All menus join one group", which matches the behaviour but not what the signature promises.

The fix is to use `type` wherever the constant appears. I could keep the constant as a fallback, or add a separate overload that takes a group. But the caller in `ToolPanelSwitcher` already passes a group layout id as the first argument. That is 2131234466, which is probably that same edit-group layout. So honouring `type` probably keeps its behaviour and unlocks other groups. The lazy per-group title lookup stays. It now runs once per distinct `type` rather than once overall. I'll rewrite the javadoc to say the menu joins the group laid out under `type`. I'll also document `tag`, which `FoldMenuListener` now uses to hold the height it added to `heightControl`.

Edge case: if `type` does not name a ViewGroup inside `scrollView`, the cast or the `findViewById` on its result fails on the group's first call. Previously that could only happen for the one fixed id. A repeated `id` still adds the view to its group's list again, as documented.

A test should register menus under two different `type` values. It should check that each `MenuInfo.groupId` equals the type it was registered with. It should check that each `GroupInfo` gets its own title view and holds only its own menus. And it should check that a second call with the same `type` reuses the existing `GroupInfo`.